Clan channel updates are hard to follow. RecordSlotNode and its sibling update nodes take a generic "archive index" and edit "index entries". What they actually handle is the member list of a clan channel. Elsewhere the same data shows up under other unrelated names. I want these types named for what they are, so readers and the compiler agree on one type everywhere.

RecordSlotNode overrides update, applyTo and apply. Each takes an ArchiveIndex, looks up archive.entries at the slot times 24165097, and overwrites that entry's flags, index (times 1253937093) and label. The slot must point at a non-null entry, or the method throws. NamedRecordNode builds a fresh entry and IntSettingNode calls removeAt. Together these are the add, modify and remove deltas for a clan channel's member list. The same container also appears as ArchiveManager.sharedBuffer and GameDefs.primaryIndex. In Projectile.sendNamedRequest its entries are typed as SpriteB, which is probably inconsistent rather than intended.

I'll rename the container to ClanChannel and its element to ClanMember, and change every override signature at once. The base class's abstract methods have to change with them, so the @Override annotations still compile. That means fixing ScriptStack.handlerData, EntryRegistry's list and the static fields in ArchiveManager and ClanChannels. Behaviour must not move: slot and index arithmetic, the missing-entry throw, and the new-entry-per-call in NamedRecordNode all stay as they are. A test should check that applying a slot record overwrites flags, index and label on the existing member.